The journey detail screen's tab listeners, such as the notice tab's click handler, pass raw numeric resource ids to setTextAppearance. These silently break whenever resources are regenerated. The selected and unselected title styles should be referenced by name, so the three tab listeners stay correct and readable.

NoticeTabClickListener.onClick gives tvNoticeTitle one hard-coded integer style and gives tvCostTitle and tvRuleTitle another. Then it moves selectedIcon to the notice title's bottom drawable. Those integers are only valid for one particular generated R class. Any resource addition or reordering can shift them, and the titles would then pick up an unrelated style with no compile error. The comment only speaks of "the first id" and "the second id", which shows the meaning is lost. I'll import the app's R and use R.style.textBold for the selected title and R.style.textNormal for the other two. I'm assuming those names map to the old values, and that still needs a check against the styles file.

The fix has to match across all three listeners. The cost and rule listeners and the activity's initial tvCostTitle setup, which uses the same bold id, get the same replacement. The activity's other literal layout, drawable and string ids get named references too. A test should click each tab and confirm that exactly one title has the bold appearance and the bottom icon.